The location fetcher is built on unclear internal Play services classes. It constructs its fused client and its settings client by hand from odd internal types, checks Play services availability through a wrapper, and calls results through casts and single-letter methods. It is fragile, hard to read and hard to test. It should do the same job through the public Google Play services location API: the same GPS fallback, the same location-settings prompt for fragments and activities, and the same prayer-time computation for each new fix. Its behaviour should stay as it is for users.

Today `initialize` builds `fusedLocationClient` as a `b_2` from a context, a null activity, `b_2.k`, `Api.ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT`. `startLocationUpdates` decides between fused and platform GPS updates by asking `PlayServicesAvailability.INSTANCE.checkAvailability` against `PlayServicesVersion.CODE`. The two settings checks, one for a fragment and one for an activity, build another `b_2` each time, pass a `LocationSettingsQuery(requests, false, false)`, cast the result to `n_2` and call `.b(e_2.a, SuccessListener(...))`. What `b` and `e_2.a` mean is unclear. Probably they attach a listener on a main-thread executor. A found location then goes to a `LocationJob` through `execute()`.

Each of these has a plain public equivalent. `LocationServices.getFusedLocationProviderClient(context)` gives a `FusedLocationProviderClient` whose `requestLocationUpdates` takes the same request, callback and main looper. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` still compares against `ConnectionResult.SUCCESS`, so the GPS fallback keeps its condition. For settings I use `LocationServices.getSettingsClient` with a `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. The old query passed false for both flags, and those are the builder defaults. I could keep wrapping the internal client in a small helper, but that only hides the same unreadable calls. The public API is what the rest of the module should depend on.

The settings listener needs care. The prompt only matters when the check fails, because a resolvable failure probably opens the settings dialog through the adapter. So I register it with `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` so the dialog work stays on the main thread. Instead of `SuccessListener` I use `CallbackAdapter`, which `ActivityLocationFetcher` already uses for permission results. It keeps mode 4 for the fragment path and mode 3 for the activity path, and I still need to check that those modes handle a failure exception as the old listener did. The activity path used to bind the client to the activity, and `getSettingsClient(currentActivity)` keeps that binding. The fragment path used a context with no activity, and `getSettingsClient(requireContext())` matches it. The settings check is still asynchronous, and `startLocationUpdates` still runs right after it whether it passes or not.

For the prayer-time step, the fetcher switches to `geocoding.LocationRequestJob` with the same arguments: context, request code, latitude, longitude, elevation and `"default_time_zone"`. The job is now started with `start()` rather than `execute()`. The old job is still cancelled before the new one, so only the latest fix is computed.

Other files have to move with this. `LocationResultCallback` should extend the public `LocationCallback`. Its one-shot mode depends on internal `q_2`/`d_2` types and nothing here uses it, so it goes, leaving only the fetcher-forwarding mode. `ActivityLocationFetcher` should register with `ActivityResultContracts.RequestMultiplePermissions()` instead of `c0_2(1)`. The permission launcher becomes an overridden `getPermissionLauncher()` function. A fragment-side fetcher needs a `launcher` property that the fragment sets during construction. I still need to confirm that the abstract declaration in this class matches that function form.

A test should pin down the job path, because that is the part that can be run without Play services. With Robolectric, starting the job for a known coordinate should post a `LocationDetail` on EventBus. That event should arrive on the main thread, and it should arrive even when the geocoder returns no address. I would also like coverage that the GPS fallback is used when availability is not `SUCCESS`, but that probably needs a shadow for `GoogleApiAvailability`.